The response listener callbacks in the trading record screen (onStart, onSucceed, onFailed) name their request identifier parameter `i`. That hides what it means, since it is the request code that the switch branches on. It should be named clearly and consistently with the other screens' listeners, so the callbacks read plainly.

In TradingRecordUI, MyResponseListener overrides onStart, onSucceed and onFailed from BaseResponseListener. Each takes an int called `i`, switches on it against request codes such as 10000003 and 10000013, and in onSucceed passes it to HandleUtil.sendMessage as the message code. A bare `i` looks like a loop index, not a request code. The ServiceUI listener is getting the same rename to `what`, which probably matches the HTTP library's own naming, so I'll use `what` here too rather than something like `requestCode`.

This is only a rename. The switch cases, the super.onFailed call and the handler dispatch keep their behavior, so every use inside each method, including the super call and the sendMessage argument, has to change together. Parameter names don't affect overriding in Java, so there is no API impact. A test adds little beyond checking that it compiles and that the existing request codes still dispatch the same way.